The tool page fragment does not hook into the framework properly. Its lifecycle overrides, listener implementations and several framework calls use short names such as B2, C2, z2, Z1, l1().r(), j3() and P0(). These do not match the fragment, marquee, dialog and adapter APIs the project builds against, so the class probably does not compile. Even if it did, the marquee would not start and stop with the page, and the unread count and tool list would not reload on resume. The page should build, follow the real lifecycle and respond to clicks, sorting and refresh requests as intended.

Right now this fragment overrides B2 and C2 to start and stop marqueeView flipping, z2 to reload the unread count and possibly the tool list, and Z1 as a pass-through for activity results. Its marquee click listener implements a method named a, the marquee factory is fed through g, the child transaction comes from l1().r(), the application is reached through j3(), and intents and browser launches take P0() as their context. The meaning of these short names is unclear. None of them is the name the fragment framework, the marquee library or our own listener interfaces declare, so the @Override annotations probably fail, and the framework never calls these methods.

The fix is to use the real API names throughout. That means onStart, onStop, onResume and onActivityResult for the lifecycle, each still calling super first. The marquee callback becomes onItemClickListener and the factory call becomes setData. The transaction comes from getChildFragmentManager().beginTransaction(), the application context from requireActivity(), and intent and browser contexts from requireContext(). I could have added adapter methods that forward the short names to the real ones, but that keeps two vocabularies for one thing and still leaves the lifecycle unwired. Using the names the APIs declare is the only option that compiles and actually runs.

Our own interfaces need the same treatment. SortingPopups.SortingListener is generic and its callback is onConfirm. I parameterise it with ToolGroupResult.ToolGroup so the list argument stays typed and the id-joining code keeps working unchanged. ToolGroupAdapter2.ToolListener declares onRefresh, not refresh, so that override gets renamed and still calls refreshToolList. In the push-type branch for "18", the target passed to HomeActivity.startWithFragment changes from MemberCenterPage to HomeFragment. That is probably what startWithFragment accepts here, but the behaviour it should produce still needs a look against the other push handlers.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached, where the old accessor may have behaved differently. The affected calls run in click handlers and in onResume, when the fragment is attached, so I accept that. Flipping is started in two places, onStart and right after setData, and both stay as they are. The click handler still builds a transaction and hides both cached fragments on every click, and commits only in the switch branch. The resume path still loads the unread count only when AppUtils.isLoggedIn() is true, and refreshes the tool list only when getShouldRefresh() returns true.

The same mismatched names appear in sibling fragments. ToolFragment3 has the same lifecycle, marquee and transaction calls, and HomeFragment2 and HomeFragment have ActivityResult accessors, resources lookups, TabLayout callbacks and a Glide apply call. They need the same renames in the same pass, or the module still won't build. Other files in the project probably carry the same pattern and need checking too.

A test should pin down the lifecycle. After onStart the marquee is flipping, and after onStop it is not. onResume calls loadUnreadCount only for a logged-in user and calls refreshToolList only when the refresh flag is set. A marquee item click should route its position to onMarqueeClick. Confirming the sorting dialog should deliver the reordered ToolGroup list, and the adapter's onRefresh should trigger a reload. For the "18" push type, a test should check that HomeActivity is started with HomeFragment.